The ticket price lookup takes a first parameter called `name`, but the value it carries is a route/line, which is sent to the service as "xianlu". The vague name misleads anyone calling it or reading the Javadoc. The parameter should clearly say it is the line, with no change in behaviour.

Today `getTicketPrice` takes `name`, `start` and `end`. It builds a SoapObject for the "piaojia" method, and it puts `name` under the "xianlu" property, which is the line or route, next to "qsz" and "zdz" for the start and end stops. Calling the first argument `name` hides its meaning. The Javadoc repeats the same `@param name`, so a caller might pass a station name or some other label by mistake.

I am renaming the parameter to `line` and updating the Javadoc tag and the `addProperty("xianlu", ...)` use to match. A Java parameter name is not part of the call signature, so callers need no changes, and the SOAP property keys stay the same. No other file has to change. There is nothing new in behaviour to test, but a quick check that the file still compiles and that a price request still sends the same three properties is enough.